The receivers that restart the toolbar service and reschedule the daily verse alarm use local names that do not say what they hold, such as `eContext` and `group` for a frequency value. Maintainers want clearer names so these receivers are easier to read, with no change in behaviour.

In `JeshimCommand`'s receive handler, the application context from `PhilistWorsh.getAppContext()` is stored as `eContext` and passed to `startToolbarService`. The string read from the "verFreq" preference, with "day" as the default, is stored as `group` and passed to `scheduleAlarm`. Neither name matches what the value is. The fourth argument to `scheduleAlarm` is a frequency, so `group` misleads anyone checking the call. I'm renaming them to `appContext` and `frequency`. Renaming only the locals leaves the preference keys, defaults, the class name string and the argument order exactly as they are, so nothing else in the call changes.

The same `eContext` pattern appears in `HorseBefor` and `ConsecZachar`, so I'm renaming it there too for consistency. In `ConsecZachar` I'm also giving the verse intent and the two pending intents descriptive names. Since only local names change, no new test is needed. Existing tests should still pass and the receivers should still compile.